When a user on the ABT card detail screen has to complete KYC and passes it, the screen does not carry on to the reload setup as it would for an already-verified user. A successful KYC result should move the flow forward exactly like a verified status. A failed or cancelled result should leave the screen where it is.

In AbtKycStatusCallback, when the fragment holds a presenter, I build a VerifyKycCallback around fragmentPresenter. I assign it to kycHelper.callback before launch so the KYC result has a receiver. That callback reports back to the fragment presenter. It never reaches this class's own onStatus, so the logic that probably leads to AbtAtuSetupActivity for verified users never runs after a fresh verification. Instead I want a VerifyKycStatusCallback lambda that calls onStatus(true) when verified is true. That sends a successful verification through the same path as an existing verified status, including the status bar reset the class comment promises, with no duplicated navigation code.

When verified is false, nothing happens. That is deliberate, so the user isn't bounced into setup after failing. I still need to confirm that VerifyKycStatusCallback's interface takes a single boolean, and whether VerifyKycCallback is still used elsewhere. If there is a test, it should check that a true result triggers onStatus(true) and that a false result triggers nothing.